The adapters have readability noise that makes them harder to maintain. Names are misleading, such as a single passenger held in a variable called `passengers` and a wagon number called `lastSelectedPlace`. Some names are unclear, and there are pointless `+ ""` concatenations after `toString()`. The code should be tidied without changing what any screen displays.

In `onBindViewHolder` of `SelectedPlacesAdapter`, the local `passengers` shadows the constructor's `passengers` list even though it holds one element. Anyone reading `passengers.name` has to stop and work out which one is meant. I'll rename the local to `passenger`. The wagon number and place number rows append `+ ""` to a value that is already a String after `toString()`. That concatenation is a no-op, so dropping it leaves the displayed text identical, including the +1 offset on `selectedPlacePosition`.

The same `toString() + ""` pattern appears in `TicketPassengerAdapter`, so I'll clean it up in the same pass. I'll also rename unclear identifiers elsewhere, like `i` for an intent, and the oddly named loop flag and seat variable in the inbound plaskart adapter. It's worth checking those adapters' bindings after the edit. This is purely cosmetic, so the check is simple: the texts shown for name, wagon type, wagon number and place number must match what they showed before.